AddSharedUserViewModel always reads the entity to share straight from its navigator when it builds the shared-permission request. Subclasses and tests can't supply a different entity, so the create-shared-permission flow is hard to verify or reuse. The entity source should be overridable.

Right now createSharedPermission builds a CreateSharedPermissionsRequest and fills the shareable entity by reading navigator.shareableEntity inline. That field access is the only source of the entity. It is tied to whatever navigator is attached, and because the method is private, a subclass or test double can't change the value without standing up a full navigator that returns it. The class is already open, which suggests it is meant to be extended.

I'll move that read into an open method that returns ShareableEntity. By default it still delegates to navigator.shareableEntity, so current behavior doesn't change. The request builder then calls the method instead of the navigator. I'm choosing this over injecting the entity through a constructor or setter because it keeps existing callers untouched.

Other code that reads navigator.shareableEntity directly probably needs a look. A test should override the method and check that the request carries that entity together with the given emails.